In GameLogic, two parameters have names that say nothing about what they hold. The card that fills jolly slots in createGroupCardWithCard is called card2. The list of cards the player actually chose, in takeCardForBottomPlayer, is called carte2. A reader has to go to the Javadoc or trace the body to find out what each one means, and the doc comments repeat the vague names. I'd like both parameters renamed to say what they are, with the comments and debug lines updated to match. Behaviour must not change, since callers pass these arguments by position.

createGroupCardWithCard takes a list of integer values (supporto), a pool of cards (carte) and a third card, card2. Every positive value, and every value at all when card2 is null, must be found in carte or the method returns null. During building, a non-positive slot with card2 present is filled by card2 after setNumber renumbers it to that value. In that method card2 is always the card standing in for a jolly. The number 2 tells the reader none of that. I'm renaming it cardJolly, so the role reads at every use: the validation condition, the branch that calls setNumber, and the Javadoc and inline comments.

takeCardForBottomPlayer has the same issue with carte2. It logs both lists through DebugLog and sorts both with NumberComparator. For each candidate in carte that matches cardNumber (exact, jolly, or the (cardNumber % 15) == 14 wraparound to cardNumber - 13), it only removes the card if its getIdCard equals the id of some entry in carte2. The Javadoc already calls carte2 the chosen cards, so I'm naming it carteScelte, following the Italian carte already used in this class. I'm keeping the language of the surrounding names rather than switching to English, so the signature stays consistent.

I'm not restructuring anything, even though the code invites it. One candidate is rewriting the negated condition !(supporto.get(i) > 0 || card2 == null) as supporto.get(i) <= 0 && cardJolly != null. The other is changing the DebugLog messages, which still say "LogicadiGioco getCardForBottomPlayer" and "addCardList" and so don't match the method name. Either is a separate cleanup. Mixing it in would make this change harder to check as a pure rename. The log message strings stay exactly as they are; only the variable they read from gets its new name.

Java passes parameters by position, so renaming them doesn't affect any caller. Callers of these methods don't need to change. If any reflection or documentation refers to parameter names it probably deserves a quick search, but I don't expect any. Each rename must cover every occurrence inside its method body. A missed one would either fail to compile or, worse, bind to a field or outer variable with the old name. I'll grep each method for card2 and carte2 afterwards. Comments count too, because the Javadoc describes the semantics in terms of these names.

The edge cases are unchanged and should stay that way. With cardJolly null, createGroupCardWithCard still behaves like createGroupCard, requiring even non-positive values to be present in carte. takeCardForBottomPlayer still returns null when carte is null. It still sorts carteScelte in place, which callers may rely on.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. For createGroupCardWithCard, a test should show that a jolly value with a non-null jolly card yields that same card instance renumbered to the slot value. It should also show that with a null jolly card and no matching jolly in carte the result is null. For takeCardForBottomPlayer, a test should show that a card with the right number but an id absent from the chosen list is left in carte, while a chosen one is removed and returned.